The lift methods on SessionGroupPageConverter (lift, liftFfi, liftFromRustBuffer) declare a return type of Object even though they always produce a SessionGroupPage. Callers have to cast the result themselves. The methods should advertise the concrete type so call sites are typed and need no cast.

Right now each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SessionGroupPage, but then hands it back as Object. The type information is dropped at the method boundary, and every consumer has to cast again. Java allows covariant return types on overrides, so I can narrow the declared return type to SessionGroupPage on lift, liftFfi and liftFromRustBuffer. Parameter types stay as they are: liftFfi keeps taking Object and casting to RustBuffer.ByValue, and the bodies do not change. Narrowing the return type doesn't change what the methods return, so existing callers that treat the result as Object still compile.

The same pattern applies to the other converters, such as ChatStateConverter, LongWrapperConverter and MenuItemConverter, and to FfiConverterTypeChatComposerFailure, so I'm updating them together to keep things consistent. After that, explicit casts at call sites become redundant and could be removed, but that still needs a look. A test should compile-check that the result of each lift call can be assigned directly to SessionGroupPage without a cast.